The code is full of explicit casts that the compiler already knows are unnecessary: `(SQL2C)` on a clone result, `(byte[])` on a base64 decode result, and similar casts on typed list lookups. They clutter the code and raise redundant-cast warnings. I want these casts removed so the code reads cleanly, with no change in behaviour.</reasoning_effort>

In the summary-value paths of HTE_Text, `pSql.clone()` is cast to SQL2C before being stored in `_Value`. The signature-image path casts `Base64Util.base64Decode(pBase64Data)` to byte[]. These casts are only redundant if the callees already return those types, meaning `clone()` is overridden covariantly on SQL2C and base64Decode returns byte[]. I need to confirm both declarations before dropping the casts, because if either returns Object the code stops compiling. The compiler will catch that, so the risk is low. Removing a cast to a type the expression already has changes no runtime behaviour, including when the value is null.

The same cleanup belongs in HTE_Frame. There, `GetValue()` on the condition and sum lists, `overlapList.get(i)`, STR arguments, and the `_tmpValue` passed to Evaluate are all cast to what they already are. Other files probably need the same treatment. No new test is needed. A clean compile, the existing tests, and the absence of redundant-cast warnings are enough to pin this down.